The photo gallery index screen does not build or behave reliably. Its storage-permission check and the rationale dialog go through support-library names that are unclear and do not match the public API. The dialog's two buttons have no visible Yes/No labels. The content banner is placed through an older ad entry point that other screens no longer use. The screen should check the write-storage permission properly, show a clear Yes/No explanation before asking, and show exactly one banner in its content ad area.

Before saving a photo, the gallery index records `pendingPosition` and checks `WRITE_EXTERNAL_STORAGE`. It does this through `android.support.v4.content.a_2`, a name whose meaning is unclear. When a rationale is needed, it builds a dialog through `android.support.v7.app.c.a` and chains single-letter calls, so the message and the button wiring are hard to check. I switch the check to `ContextCompat.checkSelfPermission`. I build the dialog with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(R.string.yes, …)` and `setNegativeButton(R.string.no, …)`, then `create().show()`. The same `permissionListener` still serves both buttons, so it has to keep telling Yes from No by its `which` argument. The content screen's confirm dialog gets the same treatment.

The banner is placed in two places: `loadAds` and the later block that also finds `contentAdLayout`. Both call `AdManager.showBanner`. I route both through a small helper that takes the activity, the layout and a placement value, currently only CONTENT. The helper returns early when the layout is missing. It clears the layout before adding the new banner view, so calling it from both places leaves one banner rather than two. It also remembers the last placement so the banner can be loaded again after an interstitial. Any other screens that still call `AdManager` need a look, and so does whether that class can go.

A Robolectric test should cover the permission flow. With the permission denied and a rationale required, the dialog should show the alert message with Yes and No buttons. Picking Yes should go on to the request. After setup, `contentAdLayout` should hold exactly one child, the test banner, even when both banner paths have run.